The locator's scanners and candidate detector take the maxicode RegionStats object as their settings carrier. The locator should instead be driven by the shared aztec DecodeOptions. That way one options object configures detection end to end, and the locator no longer depends on a maxicode-specific stats type.

Today DeconvolutionScanner takes a RegionStats and passes stats.scanParams and stats.cancelToken up to AbstractScanner, then copies deconvolutionMode. The same type flows through ParallelScanner, CandidateDetector, CandidateFilter, DetectorSettings and LineScanner. I want to switch all of them to DecodeOptions together, because ParallelScanner hands its stats straight to this constructor. The corresponding fields are windowSizes for the scan parameters, binarizer for the cancellation object, colorMode for color and xDimension for scale. Calls like stats.cancelToken.checkCancelled(true) become stats.binarizer.test(true). The DecodeResult center field also becomes location in the filter and the overlap logic.

The odd names matter. Passing binarizer where a cancel token went only works if its type is what AbstractScanner's constructor and DefaultGrouper's constructor expect. I need to check those signatures, and check whether windowSizes matches the scan-parameter parameter. DecodeOptions must also expose deconvolutionMode and qualityMode. A test should confirm that candidate detection gives the same results as before for a sample bitmap, and that cancellation still stops scanning.